When a hub scene is triggered by a remote's button press and is opened from the scene list and saved again, the button trigger should keep its button number and press state intact. Today that trigger's value does not survive the round trip reliably.

HubScenesFieldAdapter decides how to read a field's value from the field's type. Some typed values are reparsed, for example a list whose text is turned back into an IntArray through a Moshi adapter. Any type without its own branch goes to the else branch, which expects a plain string value. A button_state field's value is an object with button_number and button_state. Since no branch handles it, it probably becomes its string form, and then the "hub.scenes.edit" message no longer carries the object the hub sent.

I'll add a "button_state" branch that converts args[VALUE] with a toButtonState helper, next to convertToBoolean and convertToFloat. I still need to check that the helper exists and handles a null value. A test should put a button_state trigger on a scene, open it from the list, save it, and assert that the edit message contains the original JSON for the pressed button. The bool trigger test should keep passing once it moves onto a shared helper.